The bone trend page shows no chart. Its fragment never supplies its inflated view to the support Fragment, so the card with the short-term bone trend is never drawn. The page should display the BoneTrendShortCard chart inside its own card3, the same as the sibling chart pages.

BoneFragment2 extends android.support.v4.app.Fragment and puts its setup in a method named a, annotated @Override. There it inflates charts_bone2, looks up card3 inside that view, and builds a BoneTrendShortCard with g() as the context. The framework only calls onCreateView, so this code is probably never reached and the fragment shows no content. It is also unclear what g() returns or whether it resolves against the support library at all. The fix is to rename the method to onCreateView and pass getContext(). I will not call the setup from another lifecycle callback. onCreateView is the one place where returning a view makes sense.

I keep the lookup scoped to the inflated view because card3 is reused in other layouts. The same rename and context swap are needed in every sibling chart fragment with this pattern. A test should check that the fragment returns a non-null view with the chart card in place once it is attached.